When the search opens and holds its state, the search layout container still tears down its layout on the next hide, so the user loses what they were doing. Callers need a way to ask the container to keep its layout through the next hide. Separately, once the snap finishes, the container should be reported to the state manager as a removed view rather than as a detach.

Today the runnable that fires after the snap finishes calls `launcher.getStateManager().onDetach(SearchLayoutContainer.this)`. Then, unless `keepLayout` is set, it calls `removeAllViews()` and nulls `searchLayout`. The comment says detach, teardown and the gift broadcast all wait until the snap is done. Nothing public lets an outside caller set `keepLayout`, so when the search opens and should hold its state, the next hide still clears the layout. I am adding a small public method that sets `keepLayout` to true. The runnable already checks that flag, so I do not need a second code path.

I am also switching the state-manager call to `onViewRemoved`. The state manager probably needs that method, and any other `onDetach` callers may need the same rename; I still have to check both. I have not confirmed whether `keepLayout` is reset after use. If it is never reset, "through the next hide" could quietly become "forever". A test should check that after `keepLayout()`, a hide keeps `searchLayout` and its child views. Without the call, the hide should still tear them down, and the state manager should get `onViewRemoved` only after the snap ends.